The Lyrics settings page has no way to turn desktop lyrics on or off, and no way to bring the floating lyric window back to its default place after it has been dragged somewhere awkward. The overlay only appears if the setting is flipped in some other way. Add a "Desktop lyrics" switch and a reset-position entry to the Lyrics page. When the app lacks "display over other apps" permission, the switch should say so and open the permission screen instead of silently doing nothing.

Today the lyrics settings composable collects the header-tag, blacklist text and blacklist rule states, then draws the title, the plugin-sources row and the blacklist editor. Nothing reads or writes the desktop lyric flag. I'll collect that flag from the settings store the way the other rows are collected, as a boolean preference key named by `AlbumCoroutine.SETTINGS[3]` with a false default, so the switch reflects the stored value. Toggling goes through `DispatchTask` case 19. I hand it context, player, scope and store, and it decides whether to store the flag through the player or ask for the overlay permission first. Keeping that branch in the task rather than in the lambda departs from how the other rows dispatch, since they act in their own inline lambdas. The reset row launches `ContextTaskLambda` through `MusicUtils2.asyncStartWithDefaults`, and its default case tells `DesktopLyricService` to reset and shows a confirmation.

The edge case that matters is the missing overlay permission. The switch must not leave the flag on while no overlay can appear. A test should walk Settings → Lyrics → "Desktop lyrics" without permission and expect the toast "Allow display over other apps to show desktop lyrics" plus a MANAGE_OVERLAY_PERMISSION intent. It should then grant permission, tap again, and check that the service starts with the playing line. Because the service now picks up `lyric_font_path`, the same test can confirm the font reaches it.